The gold details screen, reached from the member page and the distribution screen, only shows a title bar and an empty list. Users should see their gold coin history (time, description, income) loaded from the server so they can check where coins came from.

Today `requestGoldDetails(String id)` in MarketLogic has an empty body, so nothing is fetched and the gold details screen stays blank. The fix is for the method to build a balance request and run it. The request sends the token and a page parameter, and its reply callback posts `MarketMessage.REQUEST_SETTING_GOLD_SUCCESS` with a `GoldDetailsResult`. I'm keeping the existing interface signature so no callers break. The parameter is really the page number, though, so I'll assign it to `request.page` and note above the method that callers pass the page.

The activity has to get the logic in `initLogics`, request page "1", and handle the message. When `code != 1` it should toast `msg`. Otherwise it fills the list through an adapter. One gap: if `data` is missing, `list` stays null, and the adapter probably needs to cope with that. A test should check that the page value is sent and that the entries parse correctly.